The stage script engine's shared state goes by several names at once. The class header itself admits it: the script-variable array is also called vars, flags, varTable and entryKinds elsewhere, the "a script is running" switch is also called running, and the scripted-move counter is also called moveCount. Readers of the hero, actor and canvas code cannot tell at a glance that these are the same members. I want each of these to have one name used everywhere, one that says what the member holds. The header should describe the members plainly, and game behaviour must not change.

Today Script holds a short array globalVars with one slot per entry in varTypes, a boolean busy that start() and the update loop set to true and end() clears, and two counters: castCount for scripted animations and shakeCount for scripted moves. The move opcode sets an actor's shakeX, shakeY and shaking, then bumps shakeCount. Actor counts it back down when both shake offsets reach zero. The class doc lists alternative names for these members. That list is the symptom: comments, other files and people talking about the code use different words for the same thing.

The cause is simply that the field names never matched their meaning. "busy" is vague next to "running". "shakeCount" describes how the movement is implemented on Actor, not what it counts, which is scripted moves still in flight. "globalVars" is wordy, and the command doc already calls them script variables. I am choosing the names the callers' vocabulary already leans toward: vars, running and moveCount. castCount stays, since it already says what it counts.

I could keep the old fields and add aliases, or just extend the doc's alias list. Both keep two names alive for one member, which is the problem I want gone. Since these are public static fields, a plain rename forces every reference to be touched. The compiler then tells me where they are. That is a better outcome than leaving a synonym table in a comment. The header gets rewritten to describe vars, flagTable and stateTable, running, castCount and moveCount directly. The condition grammar and getActiveIds doc are updated to say vars where they said globalVars.

Some things stay as they are on purpose. The Actor fields shakeX, shakeY and shaking keep their names; renaming actor movement state is a separate job. The counter's name now describes what Script counts, not how Actor moves. The semantics of every rename are identical: same types, same initialisation in load to varTypes.length, and the same increments and decrements. moveDone keeps its existing body, only reading the renamed counter.

Other code has to follow. GameCanvas reads vars 22, 47 and 48 for the status icon, resets running, castCount and moveCount on scene init, and zeroes type-2 vars on scene entry. HeroActor checks vars 22, 47, 48 and 15. Actor uses running in tryScript and moveCount in its update gate, in tryEnterCast and when a move finishes. Any other file that touches these fields, including save and load code for vars, flagTable and stateTable, needs a look so nothing still refers to the old names. I also want to check whether any comments elsewhere still use flags, varTable or entryKinds for this array.

A test should pin down that behaviour is unchanged. Setting a variable with opcode 3 and branching on it with opcode 4 should still work. A type-2 variable should be back to 0 after a scene entry. A script-started move should raise moveCount by one, and that count should come back to zero once the actor's offsets run out. While running is true, Actor.tryScript should not start a second script. getActiveIds should still list exactly the ids whose variable lies strictly between 0 and 100. Beyond that, a clean build is the real check that no reference to globalVars, busy or shakeCount survives.